Some callers of the generated JSON serialization code need to parse and jsonify values by passing the value as an ordinary first argument, not as an extension receiver. Right now only the receiver form exists for types such as DevenvCleanupConfig, WarmupCleanupConfig and RdCleanupConfig, so those callers can't use the shared serializers. That pushes them toward duplicating logic. The plain-argument form should be available for these types and should behave the same as the receiver form.

Today each type in this file has its serializers only as extensions: DevenvCleanupConfig.jsonify_DevenvCleanupConfig(builder, registry), WarmupCleanupConfig.jsonify_WarmupCleanupConfig, and JsonElement.parse_DevenvCleanupConfig, parse_RdCleanupConfig and parse_WarmupCleanupConfig taking a CallContext. I'll add top-level overloads with the same names that take the value first and just delegate, so there is one implementation and no drift between the two forms. I won't rename or change the existing extensions. Within the file I need exactly the types some callers use in plain form: jsonify for Devenv and Warmup, parse for all three. The jsonify for RdCleanupConfig lives elsewhere and gets its own wrapper there.

On the JVM, an extension and a top-level function with the same name and parameter types compile to the same signature, so each wrapper gets a distinct @JvmName with a _plain suffix. The parse wrappers stay suspend, since the targets suspend. I'm keeping the wrappers internal so they don't widen the public surface. The same pattern applies to the sibling serializer files. A test should check that each plain call gives the same JSON or parsed object as the extension call, for example deleteAfter and enabled for WarmupCleanupConfig.